The verification timer still points at the old registration fragment class and ends with an unclear `u().e0(...)` call. It should work with the renamed registration fragment. When the countdown ends, it should send the account-verification request through the standard fragment result mechanism, so the screen that opens account verification reliably gets it.

Right now `VerificationTimer` keeps a `RegistroFragment` and takes one in its constructor. `onTick` does nothing, and `onFinish` runs once after `millisInFuture`. It builds a Bundle with "nuevo_registro" set to true and passes it to `fragment.u().e0("VerificarCuentaActivityRequestCode", arguments)`. It is unclear what `u()` and `e0` mean. The registration fragment is being renamed to `UserRegistrationFragment` across the package, and `RegistroErrorHandler` is switching too. So the field and constructor type here must follow, or this class won't compile.

For the call itself, I'll use `getParentFragmentManager().setFragmentResult(...)`. It is readable and is probably the intended behaviour. I'll keep the key "VerificarCuentaActivityRequestCode" and the bundle contents exactly as they are, so whatever listener is registered on that key still matches. One edge case: `getParentFragmentManager()` throws if the fragment is detached when the timer fires. I still need to check that the fragment cancels the timer on teardown. A test should pin down that when the timer finishes, the parent manager delivers a result under that key with "nuevo_registro" true.